The photo group adapter looks up its row layout and child views through an AppResources class in the cleanmanager package. The rest of the app is moving to the generated R class for resource IDs. This adapter should resolve its row layout and view IDs the same way, so that resources are referenced consistently and one resource table serves the whole project.

PhotoGroupAdapter.getView inflates a row from AppResources.layout.item_photo_group when convertView is null. It then finds group_title, group_image and group_count through AppResources.id and stores them in a ViewHolder set as the row's tag. Other adapters and activities in the project are switching from com.lenovo.safecenter.AppResources to com.lenovo.safecenter.R, such as CacheAdapter, ChoiceListAdapter, MessageBlackList and the homepage fragment. This file uses a separate com.lenovo.safecenter.cleanmanager.AppResources with lowercase nested names, so it is the odd one out. I will drop that import, import com.lenovo.safecenter.R, and reference R.layout.item_photo_group and R.id.group_title, group_image and group_count.

Nothing about view recycling or holder reuse changes. Only the source of the integer IDs changes. Before that, I need to confirm that R actually defines item_photo_group and the three group_* ids under those names. Otherwise this won't compile. Whether the cleanmanager AppResources still has other users, or can be deleted, also needs a look. The simplest check is that the project builds. After that, a quick UI check that a photo group row inflates and shows its title, image and count confirms the IDs resolve to the right views.